The launch-timing code in FeedPlayerListener posts and cancels its 5-second timeout runnables on a global main-thread handler rather than on the feed fragment that owns them. It also routes its delayed and background tasks through PerfSessionApi instead of the Bolts Task API used elsewhere for this work. The timing callbacks should be tied to the fragment's own handler, so posting and removal always happen on the same handler, and should use the standard task scheduling.

Right now the first-frame path posts `LaunchTracker.pendingRunnable` with a 5000L delay on `MainHandler.get()`. The flush path removes that same runnable from `MainHandler.get()` before calling `LaunchTracker.flushPending("true")`. The guarded `timeoutTask` is also posted on `MainHandler.get()`. Posting on the global handler means these callbacks are not tied to the fragment, and the cancel only works if every site agrees on one handler. The listener already holds `feedFragment`, so I'll switch all three sites to `feedFragment.handler`. That keeps the post and `removeCallbacks` of `pendingRunnable` on the same handler, which is the invariant the existing comment relies on. I'm changing all three together deliberately: if either `pendingRunnable` site is missed, the removal silently fails and the runnable fires again after its delay. I still need to check that `feedFragment.handler` is a main-looper handler and is non-null whenever these paths run.

The two PerfSessionApi calls become `bolts.Task.delay(120000)` and `bolts.Task.call(AwemeLoadTask(...), controller.executor, null as String?)`. I'm keeping the arguments identical, along with the `continueWith(PreloadListenerHolder.INSTANCE, ExecutorFactory.getExecutor(), ...)` chain and the `perfApi.compareAndSet` guard. The call shape seems to match, but I should confirm the Bolts overloads accept these argument types. A test should confirm that flushing before the 5-second mark cancels `pendingRunnable`, so `flushPending` runs only once. It should also confirm that `timeoutTask` is posted at most once while `posted` is true.